The event handlers that adjust a job's reputation read the computed reputation change through an explicit getter call on the job reputation modification. The reputation modification type now exposes that computed value as a property, so these call sites should read it the same way. The paralegal client-meeting event is one of several handlers (court appearance, oil rig safety audit, chef ingredient quality and others) that need to follow. Nothing the player sees should change: every outcome must apply the same reputation change to the same job as it does today.

In this event, each outcome of the conduct-meeting, prepare-meeting and review-client-case choices builds a `LifeEventOptionModification.JobReputationModification` from `job.reputation` and a delta of 10 or -10. It then passes `resultModification.getModifier()` to `dao.modifyReputation(job.id, ...)`. As the comments say, the amount written is whatever the modification derives from the current reputation and the delta, not the raw delta. That derivation is the part that must not change.

The reputation modification is probably being reshaped so the derived value is a Kotlin property named `modifier`, not a function named `getModifier`. If that is so, the old call form may no longer resolve. It would at least be inconsistent with the new shape, and every caller across the event classes needs the same edit. I will make the smallest change: read `.modifier` at each write. I am not inlining the arithmetic into the handlers, and I am not changing what `modifyReputation` takes. Either of those would spread the reputation formula across dozens of events and risk drifting from the single definition. The branch structure, the probability thresholds, the string resources and the `LifeEventResponse` shapes all stay as they are.

The main edge case is behavioural equivalence. If `modifier` is backed by a stored field rather than computed on access, it must still be derived from the same reputation and delta given at construction. That needs a look in the modification class itself. Each instance here is created and read once, so the timing of evaluation does not matter. Some comments in these handlers still mention `getModifier()`. Those should be checked and probably reworded so they do not point at a name that no longer exists. The other handlers (court appearance, oil rig audit and chef ingredient quality) already make the identical substitution.

A test should pin down that, for a fixed random outcome, `modifyReputation` is called exactly once with `job.id` and a value equal to what the modification computes for `(job.reputation, 10)` or `(job.reputation, -10)`. It should also check that the neutral branches make no DAO write.